The Robolectric tests that drive the home screen keep repeating the same wait: sleep briefly, idle the main looper, and check again until the cross-promotion ad layout is visible or an app icon has loaded, giving up after a bounded number of tries. The same loop is pasted into the home-screen test and into the startup driver that prints what loaded. Each copy has to be kept in step by hand. One shared way to wait for a condition is wanted, so that each call site reads as a plain statement of what it waits for.

Right now, in HomeJobsTest, waiting for the ad layout and waiting for an icon each use their own loop. The loop runs up to 100 times, sleeps 50 ms, then calls shadowOf(Looper.getMainLooper()).idle(), and stops early once the condition holds. That is about 5 s at most. StartApp has two more copies. One waits for the ad layout and one waits until every icon in the grid has a drawable. The ad list and the icons load on other threads and post their results to the main looper, so the test has to keep idling the looper. Blocking on its own is not enough.

I will add a static helper, waitFor, that takes a BooleanSupplier and contains the same loop: the same bound, the same sleep, the same idle, and the same early exit. Each call site then becomes one line. I keep the assertions after the wait rather than throwing from inside the helper, because the existing assertEquals and assertNotNull already give clear failures. StartApp only prints results and should not fail. The helper is package-visible and static so that StartApp can call HomeJobsTest.waitFor.

In StartApp, the old check was "anyMatch drawable == null". I flip it to "allMatch drawable != null", which means the same thing. With zero icons, allMatch is true and the wait returns at once, just as the old loop did when anyMatch was false. The existing tests already cover this behaviour, so they should pass unchanged.